After a screen rotation, the estimates screen's tab pager talks to fresh fragment instances that were never shown, while the user sees the restored ones. Actions routed through the adapter's fragment list then act on the wrong page or crash. They should reach the page actually displayed.

In EstimatesActivity the pager adapter keeps a `fragments` list and `getItem` returns `fragments[pos]`. After the activity is recreated, `FragmentPagerAdapter.instantiateItem` finds the fragments the FragmentManager restored by tag and reuses them. It never calls `getItem` for them. So the instances the activity just put into `fragments` are never attached, and anything that reaches a page through that list talks to a detached fragment. That detached fragment probably has null views or state, and the same bug seems to explain the NullPointerException on delete in the invoice editor. The fix is to override `instantiateItem`, call `super`, and write the returned fragment back into `fragments[position]`. Looking restored fragments up by their internal tag would rely on FragmentPagerAdapter's naming scheme, so I'm not doing that.

The same adapter pattern exists in CreateEstimateActivity and CreateInvoice and gets the same override there. A test should recreate the editor, trigger delete, wait until the activity is finishing, and assert that no NullPointerException is reported to Crashlytics.